The full-width photo pager adapter refers to Glide and RxJava through short, unclear names such as `c_2`, `g`, `k`, `io.reactivex.disposables.a` and `io.reactivex.e.a.b()`. These names do not match the libraries' documented API, so the file is hard to read and fragile to build against the real libraries. The rest of the project is moving to the standard names too. This file should use the libraries' public classes and methods while behaving exactly as it does now. Photos should still download off the main thread, come only from Glide's cache, and show on the main thread.

Today `loadPhoto` builds an Rx chain from `downloadPhoto(photo)`. It subscribes on a background scheduler and observes on the main thread. Success goes to `showPhotoFile` and errors go to `onPhotoLoadError`, and the resulting disposable is added to the adapter's composite. `downloadPhoto` asks the image loader for a download-only request of `new ImageSource(photo.oriPickupPhoto, true)` with an options flag set to true. It then submits the request, blocks on `get()`, casts the result to `File` and catches `InterruptedException`. Many library touchpoints are spelled with a name I have to map by its position in the chain. That is the real problem: nobody can read or check this file against the library.

I will map each call to what it does. The image-loader entry point becomes `Glide.with(activity)`, followed by `downloadOnly()`, `load(...)`, `apply(new RequestOptions().onlyRetrieveFromCache(true))`, `submit()` and `get()`. The Rx side becomes `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, and `CompositeDisposable` with `add`. One alternative is to add thin alias classes under the old short names so nothing else moves. I don't want that, because it keeps the confusion and hides the real API. I keep the file's existing habit of fully qualifying the disposable and scheduler types rather than reworking imports, so the change stays mechanical.

The cache-only option matters most. If I dropped it or picked the wrong flag, the adapter would quietly start fetching from the network. I must keep `onlyRetrieveFromCache(true)` so that an uncached photo still fails through the existing error path into `onPhotoLoadError`. The cast to `File` and the `InterruptedException` handling stay as they are.

Other places need the same treatment: `CameraCertificatePresenter`, and `ReChargeActivity`, whose `getDisposables` return type also changes to `CompositeDisposable`. Any remaining users of these short names probably need a search too. A test should replace the Rx schedulers through the plugin hooks and check three things. The download runs on the io scheduler and delivery happens on the main scheduler. The disposable is held by the composite so it can be cleared. An uncached photo reaches `onPhotoLoadError` with the original `isPick` value.